Each screen builds its token-seeded request map through a different helper, and these helpers sit under different names and packages. Examples are ParamUtils.putHeader, addParam, putAndNewMap, RequestParamBuilder.put and ParamsBuilder.createParams. This makes request code hard to read and keep consistent. I want one shared, clearly named way to do it everywhere, including in the room background screen.

In the room background screen, loadBgList and the save path both call ParamUtils.putHeader(params, "token", USER_TOKEN). The name suggests the result is a header map. Yet the Javadoc says the returned map goes in as the headers argument and is also serialised into the JSON body, and the save path adds roomId and roomBg to it. So "header" misdescribes the return value, which is really a parameter map seeded with the token. Other screens do the same thing through putHeaderWithParam, addParam, putAndNewMap, buildParams, RequestParamBuilder.put and ParamsBuilder.createParams.

I'm settling on two names in app.ParamUtils. putParam takes one key/value pair and putParams takes two. Keeping two arities avoids varargs type fuzziness, and the two-pair calls already exist. Here I switch both call sites and fix the Javadoc reference. Imports elsewhere also move to app.ParamUtils. I still need to check that the new methods behave exactly like the old ones: whether the token lands in the passed-in map, the returned map, or both. Some callers pass HashMap<String, String>. A test should pin down the contents of both maps after putParam and putParams.